The list adapters are littered with compiler warnings about needless casts and conversions. The product list adapter, for example, casts every item to ProductModel and calls toString on an already-formatted price. The warnings should be gone, and every screen should show exactly what it shows today.

When the product list adapter binds a row, it casts items.get(position) to ProductModel three times: once for the name, once for sale_price and once for the productimage thumbnail. The adapter's items are probably already typed as ProductModel through the generic base adapter, like the order history and cart adapters, so each cast does nothing and only adds warning noise. The price also passes through Constant.setAmount and then toString. If setAmount already returns a non-null String, that call is redundant. I still need to check its return type, because on a nullable result toString would turn null into the text "null", and dropping it would change what is displayed.

I could pull the item into a local value, as MyPostListAdapter does, but I'll keep the edit to dropping the casts so the row logic reads the same. Nothing visible should change. The price still has no currency symbol. The thumbnail still uses the first productimage entry, and the same !! and get(0) throws still fire on a null or empty list. A binding test should check the name text, the unprefixed price text and the built image URL. The same cleanup applies to the sibling adapters.